The VIP purchase dialog crashes when it opens if the coin balance or the selected product's price is not a plain integer string, for example empty, null or a decimal. In that case the dialog should still open, and the low-balance tip should keep whatever visibility the layout gives it. Separately, the refresh of VIP data after a purchase attempt should go through the hosting activity, not the context the dialog was built with.

Right now the dialog calls Integer.parseInt on coinBalance and on selectedProduct.getPrice() directly, and the comment says both strings "must parse as int". Any value from the server that does not parse throws while the dialog is being set up, and the dialog fails. I want to guard that comparison so a parse failure is caught and logged, and coinTip keeps its layout visibility. I'm keeping the existing rule exactly as it is: the tip shows only when the balance is strictly below the price, so 100 against 120 shows it and 120 against 120 hides it. I considered defaulting unparsable values to zero, but that would show or hide the tip based on a made-up number. Leaving the visibility alone seems more honest. I'm catching a broad Exception, so a null price or null product inside the block is also absorbed, though a null selectedProduct would probably break elsewhere anyway.

In both the success and failure callbacks, the code checks that activity is a VIPSquareActivity but then casts context. If context is a wrapper rather than the activity itself, that cast throws ClassCastException. Casting the activity that was just checked removes the mismatch. Tests should pin down three things: unparsable balances or prices do not crash and leave the tip unchanged, the strict less-than boundary holds, and loadVipData is called on the hosting VIPSquareActivity.